PDFs produced by the supported scanner software fail to open in the viewer when the last entry of their Info dictionary is the second required match, /Creator or /Producer. For example, a file with /CreationDate blanked out opens with no pages. Such files should open normally.

The loop in PdfImageExtractor reads a token and returns null on end of input or on ">>". Only after that does it test whether both matchEpp and matchCreator are set. So if the second match is the last entry before ">>", the next read hits ">>" and returns null before the success check can run. Finding both entries works only when some later token follows them, such as /CreationDate. That is what the current comment describes as a requirement, but it is really a bug.

The fix is to test matchEpp && matchCreator at the top of the loop, before reading the next token, and return the longList offsets at that point. The /Creator and /Producer handling and the null returns stay as they are. The test should take a one-page "info" PDF, blank the /CreationDate line so that /Producer ends the dictionary, open it in the viewer, and expect a gallery count of 1.